On the Mine screen, loading more trades skips a page. After the first page shows, scrolling for more brings trades from one page too far, so the second page is never shown. Loading more should bring the very next page, so that no trades are missing from the list.

In MineListSuccessListener.a, the handler bumps the static MineActivity.firstPage from 1 to 2. It clears and refills joinedActivities from the response, then requests trades with firstPage + 1, which asks for page 3. The increment already points at the next page, so the extra + 1 is an off-by-one that skips page 2. I could instead leave the + 1 and stop incrementing. But firstPage is static and shared across instances, and other code probably reads it as "the page last requested", so that needs a look. Dropping the + 1 and passing firstPage directly is the narrower fix, and I'll update the comment to say page 2 is requested.

A test should sign in and seed 20 newer trades so they fill the first page. It should check that a seeded older trade such as "海淀周末足球" is absent at first and appears after calling tab.g() to load more.